Across the service implementations, many methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the redundant locals add clutter. The wanted outcome is that these methods return the expression directly. Behaviour must not change.

In ParamLibCashAcctServiceImpl, list() copies the DAO entities into ParamLibCashAcctVo via BeanUtils.beansCopy, stores the result in listVo and returns it. selectCashOperationCenter() stores the DAO result in list and returns it. Neither local is used for anything else, so each is a plain "assign then return" that a code-quality rule probably flags. The same pattern appears in many sibling service impls. Some of those wrap the call in a raw (List) cast, but that cast is not needed for the returned type to compile against the declared List of VOs.

I'm inlining the returns rather than adding logic, because the goal is purely cosmetic. I keep the entity local in list(), since beansCopy needs it as input. There are no edge cases: null or empty results pass through unchanged. No new test is needed beyond confirming that the existing list and selectCashOperationCenter callers still get the same contents. Compilation is the main check.